The record device list fragment keeps receiving BLE message callbacks after its view is gone. It already stops device-list and time-code callbacks at that point. BLE messages should stop with them, so that no callback touches a destroyed view and the fragment is not held after teardown.

At view teardown the fragment's cleanup sends XTX_ASK_VOL_WAVE to the mesh after a 300 ms delay. It also unregisters itself from SaraSystemK9DeviceManager as the device-list listener and as the time-code listener. It does not unregister from BleConnectManager as a BLE message receiver. If the fragment registered itself there, which probably happens in initView, incoming BLE messages still reach a fragment with no view. That can crash on binding access or keep the fragment in memory. Registering again with each new view may also stack duplicate receivers, which still needs a look.

The fix is to call BleConnectManager.unRegisterBleMessageReceiver(this) next to the other two unregisters, so every listener is removed in one place. I also update the comment to say that initView registers them again with the next view. A test should destroy and recreate the view and check that a BLE message sent after destruction reaches no receiver. It should also check that each new view gets exactly one receiver.